On the OTP verification screen, the SMS retriever receiver is registered with no sender permission and no export flag. Any app can hand it the SMS-retrieved action, and newer Android versions insist on an explicit export choice. Only Google Play services should be able to deliver it, and the OTP consent flow must keep working.

Today the activity builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls plain registerReceiver(smsBroadcastReceiver, filter). That registration states no required sender permission. So whatever app sends that action reaches the receiver and can drive the consent step. It also gives no exported or not-exported choice, which recent Android releases probably demand for context-registered receivers. I'll switch to ContextCompat.registerReceiver, which covers older API levels with one call. I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission and a null scheduler, so delivery stays on the main thread. The broadcast comes from Play services, another process, so it has to be RECEIVER_EXPORTED. Choosing NOT_EXPORTED would quietly stop the SMS from arriving.

The auth test currently sends the broadcast with no permission. It has to send it with SmsRetriever.SEND_PERMISSION. It should still check that a successful status with a consent intent starts that intent for a result. Ideally it would also check that a broadcast without the permission is ignored. The unregister path probably needs no change, but I'll look at it.